Some callers of the payments helpers in this file do not compile against what it offers today. Some call the enum and status mappers as extensions on a nullable String, where today they exist only as top-level functions taking the string as an argument. Others call track with named arguments such as trackId, paymentMethodType or pageType, where today it takes only V1 to V4. Both calling styles should work, and they should send the same data to tracking that the positional form sends.

Right now getPaymentMethodTypeEnum, getPaymentFlowTypeEnum and getPaymentApiStatus take a String? argument. track forwards V1 to V4 unchanged to PaymentsGlobalStore.globalTrackingImpl?.trackData. Callers elsewhere write "x.getPaymentMethodTypeEnum()" and pass named slots such as trackId, paymentMethodType, paymentMethodId, suggestedFlowType, pageType, var4, reason, source and sourceString. Those calls do not resolve. I don't want to rewrite every caller, so I'll add thin extension forms that delegate to the existing functions. An extension whose receiver is String? compiles to the same JVM signature as the top-level function with a String? parameter, which is a platform clash. Each extension therefore needs its own @JvmName. Kotlin callers still see the overloads under the same name.

For track, each named parameter maps onto one of the four slots, as callers use them. Slot one takes trackId. Slot two takes paymentMethodType, or reason if there is no type. Slot three takes paymentMethodId, then source, then sourceString. Slot four takes suggestedFlowType, then pageType, then var4. The positional V value wins when it is given, and otherwise the first non-null alias in that order is used. All the new parameters default to null, so existing positional calls behave exactly as before. A test should check several things. The extension forms must return the same result as the top-level ones, including for null. Each alias must land in its slot. V1 must win over trackId. paymentMethodType must win over reason in slot two. Other callers I haven't looked at probably need similar aliases, and they still need a look.